The record list's search filter is hard to follow. RecordListFragment and RecordPagerAdapter take vague or misleading parameter names. The fragment uses "searchKey" and "value", the pager uses "passName" and "campaignName", and the comments speak of a "key/value filter". The two values are really a pass identifier and a campaign identifier, and they go straight into the records query. The names and comments should say so consistently. Redundant casts on findViewById results across the views and adapters should also go. Behaviour must not change.

Right now RecordListFragment.setSearchFilter(searchKey, value) forwards to search(searchKey, value). That method passes both straight into DBManager.getRecords as the third and fourth arguments, after account and action and before the start and end bounds. RecordPagerAdapter.setFilter calls the same thing with parameters named passName and campaignName, and it hands them to both the redeem and distribute fragments. So each value has two different names along its path. "Name" is probably wrong, because the database filter most likely matches on a pass uid and a campaign id. I should confirm that against getRecords before I commit to the names. I'm settling on passUid and campaignId in both classes, and I'm updating the javadoc and the first-load comment to match. The first load still calls search(null, null), so a null in either slot still means no filter.

The pure option is to rename. I won't change the getRecords signature or the argument order, because a reorder is exactly the kind of slip this rename could hide. The callers of setFilter still need a look to make sure they really pass a uid and an id and not display names. If they pass names, the rename alone would mislead, and that caller would need fixing separately.

While I'm in these files I'll drop the (GridView), (TextView) and similar casts on findViewById. The generic signature infers the type from the field, so the casts add nothing. The same cleanup applies to the other adapters, along with the stray "convertView .findViewById" spacing. The cast to PassListItem on passes.get can go only if that list is typed. The risk is a field declared as a supertype, where inference would pick a different type, so the build has to compile cleanly. A test should pin down that setFilter with a uid and an id reaches getRecords unchanged and in that order for both fragments. A second check should confirm that null and null still returns the unfiltered records.